The CFD bill record adapter no longer builds against the app's shared helpers. It still refers to an application class and an arithmetic utility by import paths that do not resolve. It reads the K-line colour preference with property syntax that the preferences object does not offer, and it formats the trading-pair symbol through an extension-style call on AppUtils that does not work. The adapter should compile against the current helpers and behave exactly as before: gains and losses keep their colours under each colour setting, and the symbol text with its buy/sell suffix is unchanged.

The adapter imports app.MyApplication and util.ArithUtils, and neither path probably resolves any more. It reads AppPrefs.kLineColor as a property in both branches of the amount colouring. It builds the symbol label with AppUtils.run { item.symbol.toCompactSymbol() }, which needs toCompactSymbol to be a member extension inside AppUtils. The nearby callers point the same way. The share dialog and the observer code move to getKLineColor(), getC2cOpenConfig() and setters such as setKLineColor(1). Another handler imports app.util.DecimalMath. So AppPrefs probably exposes explicit accessor functions, and toCompactSymbol is probably a plain function that takes the symbol string.

For the two imports I plan to use aliases: com.hb.coin.App as MyApplication, and app.util.DecimalMath as ArithUtils. That way every use in the file keeps its name and I don't have to rename call sites across the adapter. The catch is that an alias only fixes the name. DecimalMath may not keep ArithUtils's method names or signatures. The other handler renames setScale to toScale, so I still need to check every ArithUtils call in this file against DecimalMath. App also needs checking for whatever MyApplication was used for here. The preference reads become AppPrefs.getKLineColor(), and the symbol becomes AppUtils.toCompactSymbol(item.symbol). The colour rule stays as it is. When the value is 1, a gain is green and a loss is red; any other value swaps them. The zero-value and empty-symbol paths also stay as they are.

Any other file that uses the property form of AppPrefs or the old import paths needs the same treatment. Some of them are being updated alongside this one. A test should first confirm the module compiles. It should then check that a positive amount gets a "+" prefix and the gain colour, and a negative amount the loss colour, with kLineColor set to 1 and to another value. It should also check that a sample symbol still renders in compact form with the correct buy or sell suffix.